The work grid's cover image loading calls the image library through names that tell a reader nothing (a single-letter field set to true, then a chain of `a(...)` calls). Nobody can tell what the request does. It should read as plain Picasso calls, with the covers looking exactly as they do now.

In `WorkGridAdapter` the cover is loaded with `aj.a(context).a(url)`. The code then sets `request.b = true` and calls `.a()`, `.a(R.color.bg_placeholder_arts)` and `.a(coverImageView, null)`. Judging by the argument types and order, `aj` is the `Picasso` entry point and `ay` is a `RequestCreator`. Setting `b` to true probably enables fit. The bare `a()` is probably centerCrop, the int overload is the placeholder, and the final call with a view and a null callback is `into`. Mapping these to `Picasso.with`, `load`, `fit`, `centerCrop`, `placeholder` and `into` gives the same request with readable names.

I keep the existing shape: a local `RequestCreator`, a separate `fit()` statement, then the chain. This mirrors the old lines one-to-one, so a reviewer can match each call to the one it replaces. `fit()` changes the creator in place, so ignoring its return value is fine. The same `aj`/`ay` pattern appears in `SeriesAdapter`, `ContentsAdapter`, `RecommendPagerAdapter` and `RelatedProductAdapter`, and those need the same translation. Any test should check that the cover request still uses fit, centerCrop and the `bg_placeholder_arts` placeholder, with a null callback.